Many activities use a method called registerKickOffReceiver for unrelated jobs: building the title bar, going back to login, or requesting an auth code. It never registers any receiver. Readers get misled, so each method should be renamed to say what it actually does.

In this activity, registerKickOffReceiver sets the back text to "班级成员", makes it visible and attaches a ContainerBackClickListener. onCreate calls it right after setContentView. It registers no kick-off receiver. The same misleading name turns up across many activities. In the title-bar ones it is a private helper. In AlterPassWordActivity and ForgetPasswordActivity it is a final method that starts LoginActivity and finishes. A PhoneUpdateClickListener also calls a registerKickOffReceiver method on its activity to request an auth code.

I will not pick one shared name. Each rename follows the method's body. Title-bar setup becomes setupTitleBar, the login redirect becomes goToLogin, and the auth-code path becomes requestAuthCode. The callers must be renamed with each method, including the click listener's call into its activity. The private title-bar helpers have no other callers, so the renames there stay local. The non-private final methods in AlterPassWordActivity and ForgetPasswordActivity still need a look for outside callers. Call order stays the same. In ArticleListActivity and ChildFamilyActivity the call must still come after articleTitle or student is read, because the title text or back text depends on it. Behaviour does not change, so a successful compile plus a quick check of each title bar and back action is enough.